The generated view binding classes, including the one for lib_user_adapter_card_operation_log, implement an interface named b6.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract so that shared helpers and library code accept them and readers know what they are.

LibUserAdapterCardOperationLogBinding currently imports and implements b6.a_2. Its name says nothing about its purpose, though every binding class in the project uses it as the root-view contract. I need the binding to satisfy androidx.viewbinding.ViewBinding instead. The class already keeps a ConstraintLayout rootView and presumably exposes it through getRoot, which is probably the one method a_2 asks for. If so, swapping the import and the implements clause is all this file needs. I will check that getRoot still matches ViewBinding's signature and that nothing here depends on any other a_2 member.

The same swap has to happen in every other binding class, in both the mobile and framework packages. Some of them spell out b6.a_2 in full and need the import added, so the package must have the viewbinding dependency. I still need to check callers that take or cast to a_2, and decide whether a_2 stays. A compile of both modules, plus a test that inflates this layout and checks that bind returns a ViewBinding whose getRoot is the inflated root, should pin this down.